The gateway's interface and the type it casts to have names that say nothing about what they are. The interface it implements is named for car-plate validation, and it casts the payment to a type named for credit-card date validation. This makes the payment and standing-instruction flow hard to follow. The types should be renamed so the names match their roles, with behaviour left unchanged.

TicketYearGateway is a stateless pass-through. It implements validateCarPlateInfo.Interactor and app.CardBlockContract.Presenter. In fetchValidateFields it casts the getHoldAmount payment to validateCreditCardFromDate and calls fetchSiModels with the callback. Those two names do not describe what the types do. The interactor is the contract for a transaction flow, so I am renaming it TransactionFlowContract. The cast target is a Fawry payment that carries standing instructions, so it becomes FawryStandingInstructionPayment. It is a pure rename, so the method bodies and the callback forwarding do not change.

Other code has to move with it. SelectedServiceItem, validateCarPlateEmirate, setSecondDay and DisputeContainerFragment each reference at least one of the Screen, Presenter and Interactor nested types. They also use the related validateComplaintProduct, validateDayOfTheMonth and validateBiller types, which get renamed in the same pass. Anything else that still uses the old names probably needs a look too, since the build breaks on any I miss. No behaviour changes, so a compile check plus the existing tests is enough. Any test that covers fetchValidateFields should still show fetchSiModels being reached with the same callback.